The player never gets past its loading state. The playback screen sends its view model events to load an asset's playback rights, to load an asset opened from a recommendation, to restart the current asset, or to play a downloaded item, but the view model ignores every one of them. Nothing is fetched and no state is published. Each event should get its response: rights and stream URLs fetched and published, recommendation watch pages loaded, restarts honoured with their flags, and downloads played from local files. API failures should surface as a playback error instead of a silent hang.

Today `handleEvents` in `PlaybackViewModel` has an empty body. `setInitialState` returns `JVPlayerState.Loading`, and no event ever moves the state on from there. The fault is not in the network layer. The view model already holds `fetchPlaybackRights`, `watchNowAPI`, `sendPlaybackResponse` and `sendRecommendationResponse`, but nothing connects the incoming `JVPlayerEvent`s to them. The job is to route each event to the existing machinery.

I want `handleEvents` to stay a thin `when` over the four event types, with the two network cases moved into private helpers. Inlining two coroutine bodies in the dispatcher would make it hard to read. `RestartPlayback` and `PlayDownloadedAsset` need no I/O, so they can update `_uiState` directly. The restart maps onto `RestartCurrentAsset`, carrying the asset id and the five flags in the order that state declares them. A downloaded item plays from its stored files, so it becomes `PlayDownloadedAsset(null, downloadItem)` without any rights call. I'll leave a short comment there, because skipping the API is deliberate.

For playback rights, I first read the saved seek position from `watchHistoryDatabaseRepository`, keyed by UID, profile id and asset id. This lets `PlaybackHelper.isContinueWatchRequired` decide the continue-watch flag. Then I build the request through `PlaybackHelper.getPlaybackAPIRequestModel`, passing the base URL, access token, device utils, Android device id, DRM level, JioCast connection state and device range. I reuse that helper rather than building the request by hand, so the request matches whatever the rest of the app sends. A success goes to `sendPlaybackResponse`. A failure becomes `PlaybackAPIError(result.data)`. The recommendation path builds `ShowWatchPageAPIUseCase.RequestParams` from the event's base URL and endpoint, the token and the asset id, with `playTrailer` null. It hands success to `sendRecommendationResponse` and maps failure to the same error state.

Edge cases. A null asset on either network event returns before anything runs, so the state stays as it was rather than turning into an error. That needs checking against what the screen expects. Both helpers store `event.downloadItem` in `currentDownloadItem` before launching, so later code can see it even while the request is in flight. Any `Either` outcome other than success or failure is ignored. Nullable preference values fall back to empty strings through `orEmpty()`. No other file should need to change, since the events, states and use cases already exist.

Tests should cover the following. A failing `fetchPlaybackRights` yields `PlaybackAPIError` carrying the failure data. A successful one reaches `sendPlaybackResponse`. A null asset makes no API call and leaves the state at `Loading`. `RestartPlayback` copies every flag into `RestartCurrentAsset` in its declared position. `PlayDownloadedAsset` publishes its download item and never calls the rights API. The continue-watch flag should follow the stored seek position.